Several screens misbehave when something goes wrong. If the main screen is recreated, for example after the phone is turned, pressing the "me" tab can stack a second copy of the page and its inner list on top of the restored one. When a request fails, the pull-to-refresh and load-more lists on the personal pages (favourites, opened and applied lessons, invited students, another user's lessons) should stop their spinner and keep what they already show. Saving the invitation picture must also still report success. The "me" page tests should pin all of this down so it cannot regress.

Today `MainActivity.initView` probably builds its tab pages lazily: `selectedFragment(0)` and the tab clicks create `homeFragment`, `scheduleFragment` or `meFragment` when the field is null. After a recreation the support fragment manager brings the old pages back, but the new activity's fields start out null. Tapping "me" then adds a second `MeFragment` next to the restored one. My fix is to walk `getSupportFragmentManager().getFragments()` at the start of `initView`, before `selectedFragment(0)`, and put each restored page back into its field. I prefer this to clearing the restored fragments or skipping saved state. Those options drop the user's position and fight the framework, while taking the instances back keeps whatever they restored.

`MeFragment` probably has the same problem one level down. It hosts its tab lists in its child fragment manager, and a restored child page could end up beside a fresh one. I still need to check how it picks its child pages and make it reuse what it restores in the same way. The test checks both levels. It recreates the activity, taps `ll_me`, and waits until `me(again)` is visible and the list shows "李明". It then asserts exactly one `MeFragment` in the activity's manager and exactly one child fragment whose class name starts with "com.selrifen" in `me(again)`'s child manager. Filtering by package keeps any library or framework helper fragments out of the count.

For failures, each list test gets a `refused(endpoint, refreshLayout, flag)` call at the point where the list is already showing. The shared helper probably lives in the common test base. I read it as refusing that endpoint on the fake server, running a refresh (`false`) or a load-more (`true`), and checking that the `SmartRefreshLayout` settles without the list being damaged. The calls cover "self/lesson/favored" (load-more, right before the real load-more that must still reach 12 items), "self/lesson/opened", "self/lesson/applied", "self/student/invited", "user/lesson/open", "user/lesson/applied" and "self/student/lesson/applied". The edge case I care about most is the load-more just after a failed load-more. If the failure is mistaken for "no more data", or the page number moves on anyway, the next page is skipped or never asked for, so the favourites test keeps its `until(... == 12)` after the refusal.

The album save needs more than an output stream. The invitation save now probably reads the written picture back through the content resolver. With only `registerOutputStream`, Robolectric would have nothing to return for `Album.PICTURE` and the save would fail before "保存成功". I register an input stream supplier that hands back a fresh `ByteArrayInputStream` over the bytes in `jpeg`. That mirrors what was written, and the later checks on `jpeg.toByteArray()` stay valid.

The same effort touches other screens. `DetailActivity`'s comment row must open no `CommentDialog` while the lesson detail is missing. The settings choice rows must open no `BottomListDialog` before the profile and config lists arrive. Hot tag chips must not show a reused view as chosen. The download failure handler should dismiss `downloadDialog` after its toast instead of leaving it hanging. The first three have their own tests in the neighbouring test classes.

In this file the tests should pin down a single "me" page and a single inner list page after recreation, with the list still loading. They should also check that every personal list survives a refused request, that a load-more after a failure still reaches the next page, and that the invitation save still reports success with the picture bytes intact.